The KDoc in EnhanceVideoViewModel is wordy and partly misleading. The comment on appPreferences says it is the backend API, though it is typed EnhanceService. Other comments retell caller context, such as the upload screen's start and the dialog's cancel. The comments should be short and accurate and describe only what each member does.

The doc on appPreferences calls it "the backend API the task calls go to". That is misleading next to a property named appPreferences that holds an EnhanceService. I am dropping it rather than rewording it, since the type already says what it is. The comment on processingJob only restates that it returns workJob, so it goes too. The docs on fetchTaskFromId and cancelProcess describe who calls them, the upload screen's start and the dialog's cancel. That ties the view model to UI details that can drift. I am shortening each to one line about behaviour. fetchTaskFromId submits the task and its upload work, and polling starts once that ends. cancelProcess stops the submission, the upload and the polling, and forgets the task.

This touches comments only, so runtime behaviour stays the same and no test needs to change. Other files are not changing, though their comments probably need the same review for consistency.